The home tab keeps its single-word vocabulary in fields whose names do not match the naming used elsewhere, and other parts of the app refer to that list in their own way. The move-to-conversation dialog, for example, draws its three sample phrases from a separate data source rather than from the vocabulary the home card already loads. I want the home tab's word and meaning lists exposed under plain, consistent names. Other screens, such as the bookmark/dictionary button and that dialog, should read the same list, so what they show matches the home card.

Right now HomeTab holds two parallel lists, vocaWords and vocaMeanings, next to idiomWords and idiomMeanings. While parsing the JSON entries it sends every "dan" value without a space, with its "hae" meaning, into the voca lists, and every value with a space into the idiom lists. The voca lists then feed the random card (vocaIndex is drawn from their size), speakVoca, the auto-play handler that re-speaks the meaning on the Korean engine, and the add-to-vocabulary menu item when fromVoca is set. The names carry a "voca" prefix that the dialog's phrases and meanings lists don't use. The move dialog reaches for dataSource.phrases and dataSource.meanings instead of the list the home tab already loaded.

I plan a pure rename: vocaWords becomes words and vocaMeanings becomes meanings. The idiom lists keep their names, since they are a different set, and vocaIndex stays too, since it still indexes the vocabulary card. I'm renaming rather than adding forwarding getters or copying the lists into the data source. Getters would leave two names for one thing. Copying would risk the two lists drifting apart. MainActivity already holds the home tab as audioController, so other classes can read audioController.words and audioController.meanings directly.

Behaviour inside HomeTab must not change. The space test that splits words from idioms stays, the QUEUE_FLUSH calls stay, and words and meanings remain index-aligned because they are filled together in the same branch. Every read site in the class has to move at once: the auto handler, the menu handler, the random pick and speakVoca. Outside the class, OpenBookmarkListener reads home.vocaWords for the web dictionary and needs the new name, including its comment about vocaIndex being a valid index. The move dialog switches its reads to audioController.words and audioController.meanings. That dialog's size arithmetic and its catch of NullPointerException are separate matters I'm not touching here. Other renames are going on in MainActivity and the helpers at the same time, so anything still referencing the old HomeTab field names probably needs a project-wide search to catch.

A test should check that after loading, words and meanings have equal length and contain only entries whose "dan" has no space. It should also check that the random pick sets vocaCont to the word and meaning at vocaIndex. speakVoca should hand the word at that index to the English engine and, when playStudyMean is on, the meaning to the Korean engine. The bookmark listener should open the dictionary for words.get(vocaIndex). The move dialog's lines should come from audioController's lists.